The model classes, FileDTO among them, mark their JSON fields with annotations whose names (a_2, c_2 from c.n.c.d0) give no hint of what they do. Anyone reading or changing these DTOs cannot tell how fields map to JSON keys or which fields take part in serialization. The fields should carry the standard Gson annotations, so the mapping is clear and well documented. The JSON key names must stay exactly as they are today.

Right now every persisted field in FileDTO (path, name, title, useTitle, useEntity, dataSize, dataType, description, gallery, rowId) has a pair of annotations: a_2 with no argument and c_2 with the JSON key string. It is unclear what these types are. The argument pattern matches Gson's Expose and SerializedName, so I am switching to those by name and removing the c.n.c.d0 imports. Every key string stays the same, so the wire format should not change. The same pair appears across the model package: ParentSupport, UseCaseActionDTO, AccessGrpDTO, CityDTO, VersionDTO, GalleryDTO, ComboValDTO, LikeReqModel, VPersonRewardsDTO and probably others. Doing them all together keeps the package consistent, and once nothing imports c.n.c.d0 those types may be removable.

Whatever builds the Gson instance still needs a look. If it uses excludeFieldsWithoutExposeAnnotation, then after the switch exactly the annotated fields take part, and fields without annotations, such as Parcelable CREATOR members, stay out. If the old annotations were never recognised by that setup, serialization behaviour may change, so I want to confirm it. The two-way link between FileDTO.gallery and GalleryDTO.files is unchanged, as is the parent/comboVals link in ComboValDTO. A test should deserialize sample JSON into FileDTO and a few sibling DTOs and check that each field is filled from its named key. It should also serialize a FileDTO without a gallery and check that the output keys match the original names.